The codebase calls into shared utilities under several inconsistent names. Statistics are recorded through onEvent, recordEvent or logEvent depending on the file, and the task executor is imported from a thread package. Callers should use one consistent statistics API and the current task-executor package, so the code compiles against the reorganized libraries.

InstallDialogHelper imports TaskExecutor from cn.lanvitor.lib.thread. After launching the message-box activity, it records the Google framework dialog event by calling StatisticsManager.getInstance().onEvent("btn_googleframeworkbox", "a", packageName, gameId). Other files record statistics through onEvent, recordEvent or logEvent. Those files are being moved to addStat, and TaskExecutor is being imported from cn.lanvitor.lib.task. If this file keeps the old import and the old method name, it probably stops compiling once the shared classes are renamed.

The fix is a rename in place. I switch the import to cn.lanvitor.lib.task.TaskExecutor and change onEvent to addStat with the same four arguments. Adding a forwarding onEvent alias would keep the API inconsistent, so I don't. I still need to check that addStat has an overload taking four arguments of these types, since the other callers pass a single string. The call stays inside the existing try block, so a failure is still caught and logged. A build check is the main test. If the statistics calls can be stubbed, a test could also assert that the event name and arguments reach addStat unchanged.